Tapping a collage layout preview in the picker doesn't pass the tapped layout or its theme along. The listener gets a null layout and theme 0, so the editor can't open the chosen layout. The click should report the actual layout, its theme and the position.

In the adapter's click handler, the instanceof checks run against a literal null. Both checks always fail, so i is always 0. The listener then gets null as the layout along with the position. The surrounding code already has puzzleLayout in scope for this row. It is the object the checks plainly intend, and the same pattern appears in the collage activity's own adapter, which also hardcodes null. The fix is to test and cast puzzleLayout, read getTheme() from NumberSlantLayout or NumberStraightLayout, and hand puzzleLayout itself to onItemClick. Layouts of neither type still fall through to theme 0.

This only helps if the callers stop ignoring the data. The gallery side should send the tapped row as clickpos instead of a fixed 0. The collage activity's default type and its inner adapter's listener call need to line up too. A test should tap a slant preview and a straight preview and assert that the listener receives the same layout instance, its theme and the position.